The screen-state and menu classes use misleading names. Key-press and key-release handlers are called canAct and canSelect, soft-key label getters are called getHelpId and getCommandId, and update's parameters have unclear names. In AbstractMenuScreen, onCommand just forwards to isDisabled. I want these renamed consistently across the screen hierarchy so subclasses read clearly, with no change in behaviour.

In AbstractMenuScreen, canAct(int) switches on a key code and its default case returns false. canSelect(int) handles key 6 by transitioning when the current Tool can deactivate. getHelpId returns 424. getCommandId returns 425 or 430 depending on whether the tool is busy. These are clearly key-pressed, key-released and left/right soft-label hooks, so I'm renaming them to keyPressed, keyReleased, getLeftLabel and getRightLabel. I'm also renaming update's parameters to time and delta. The owner's setMode call becomes sendEvent, which means that method on the owner type has to be renamed as well. The final onCommand only delegates to the overridable isDisabled, so I'm collapsing the two into a single overridable onCommand that returns false. Any subclass that overrides isDisabled has to move that override to onCommand; I still need to check which ones do.

Because these are overrides, the renames have to land in ScreenState and in every subclass at the same time, including CityScreen3, ModeMenu and the others. Otherwise an old-named method quietly stops overriding and the default from the base class takes over. A test should check that key 6 still triggers the transition, that the default key-press case still returns false, and that the label ids stay 424, 425 and 430.